The daily image post screen can't be reached from the main category screen. No button there opens it, so users never find it. Maincat needs an entry that opens the daily post screen, and the screen's test should open it the way a user would.

Today Maincat wires up a long row of category buttons. Each one plays a 100 ms FlipInX animation with repeat(0) and then starts its own activity, and none of them leads to DailyImagePost. The test helper start() builds DailyImagePost straight from Robolectric with no intent. It points url and baseurl at the test server before setup. So the test never checks that a user can get to the screen. I'll add a button field bound to R.id.dailypostBTN and give it the same listener pattern as the others, starting DailyImagePost. The layout probably needs the matching button view added, which I still need to check.

In the test, start() should set up Maincat and click that button. It should take the next started activity from its shadow and assert that the component class name is DailyImagePost. Then it should build the controller from that exact intent. The server URLs must still be set on controller.get() before setup(), because onCreate probably reads them. This pins down both the navigation and that the screen starts from the real intent.